The shadow helper that checks whether a layer casts no shadow has an opaque name, and so does its only method. Call sites that use it, such as the layer menu's shadow toggle and the template rendering, are hard to read. It should get a descriptive name that says what it checks, and behaviour must stay the same.

Right now the layer menu's updateOption marks shadowView as selected when `!f0_2.g(item.shadow)` holds. That helper only compares the shadow's id with LayerShadow.None.id. The logic is fine, but someone reading the call sites cannot tell what `f0_2.g` means without opening the helper. The same check appears in the template view's shadow drawing and in several places in the shadow sub-menu, and even the sub-menu's doc comments cite the bare name. So I'm renaming the object to ShadowUtils and the method to isNone. I'm not inlining the id comparison at each site, because keeping one helper keeps the definition of "no shadow" in one place.

Every importer has to switch to the new name: this menu view, the template view and the shadow sub-menu, comments included. Other callers probably exist elsewhere and still need a search. The negation at each call site stays exactly as it is. A test should confirm isNone is true only for LayerShadow.None's id, and that shadowView's selected state is unchanged for None and for a preset such as Below.